In the CDK list dialog, the method that claims a CDK is called `get`. That is vague, and it is easy to mistake for a getter. The item-click listener also uses the parameter name `i`, which hides that it is the clicked position. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Right now, tapping a list item in `CDKListDialog` logs the entry's name and stores `list.get(i)` in `chooseCDK`. Nothing is claimed at that point. The confirm handler shows a toast when nothing has been chosen. Otherwise it logs the name and calls `get(chooseCDK)`, which posts to the receiveCDKCards endpoint with the cdk id and `id`. The name `get` says nothing about that network call, and `i` says nothing about what it indexes.

I'll rename the private method to `claimCdk` and the listener parameter to `position`. Because the method is private, the only caller should be the confirm button, but I still need to search the class for any other call to `get(`. The request itself, the toast text and the selection-only comment stay untouched. No behaviour changes, so no new tests are needed. A quick manual check will do: pick an item, press confirm, and confirm the same request still goes out.